The composable lambda classes for the station screens, including the station list header, use meaningless parameter names (p1, p2, p3), and the name `changed` means different things in different places. In some lambdas it holds the integer change bits. In others it holds the boolean result of checking the station list. Names should describe the item scope, the composer and the change bits. They should also be consistent across these lambdas, so the recomposition logic reads clearly and is less error-prone to maintain.

In the header lambda `d`, the three arguments arrive as p1, p2 and p3. They are cast to the item scope, the composer and an int called `intValue`, which carries the change bits. Those bits feed `composer.O(intValue & 1, (intValue & 0x11) != 16)`. Further down, `changed` is a boolean: whether `composer.h(stations)` reports a difference. In neighbouring lambdas such as StationRowItem, `changed` already names the int bits. So the same word flips meaning from class to class, and that is confusing when comparing skip logic. I want to rename the parameters to itemArg, composerArg and changedArg, call the int `changed`, and call the boolean `stationsChanged`. That way `changed` consistently means the bit flags.

This is a rename only. The casts, the `& 1` and `& 0x11` checks against 16, and the non-short-circuit `|` chain that keeps every `composer.h` call running all stay exactly as they are. The comments about which values skip to R() still hold. The same pattern needs the same treatment in ScreenFooterContent, LoginButtonContent, the row and list-item lambdas, and the runner classes, so the naming matches everywhere. No behaviour changes, so existing UI tests should pass unchanged. The useful check is that the skip and run decisions for 0, 1, 16 and 17 stay identical.